Every Robolectric job test class repeats its own @Before method that calls freshPreferences() so each test starts like a first install, and helpers such as the profile-tab opener get copied between classes. New test classes can easily forget the reset and inherit stale preferences. The wanted outcome is that every job test gets fresh preferences automatically from one shared place.

Right now each job test class, including SquareJobsTest, SearchJobsTest, PostJobsTest, HealthBaikeJobsTest and LoginJobsTest, has a small @Before method, named prefs, fresh, firstInstall or loggedOut depending on the class, that calls AppDriver.freshPreferences(). Some classes statically import that method and others qualify it. LoginJobsTest also keeps a private profile() helper that taps the profile footer tab. This is duplication, and it is easy to forget in a new class. Since AppDriver already holds the shared static helpers, I'll have the test classes extend it and let AppDriver own one @Before that resets preferences. A JUnit rule would also work, but then every class would still need a field. Inheritance gives the reset to each subclass with nothing extra per class.

With that in place, I'll remove the per-class @Before methods and their org.junit.Before imports. Classes that do not share AppDriver's package need an explicit import of com.pz.xingfutao.AppDriver. The static freshPreferences import is no longer needed. LoginJobsTest should use a shared AppDriver.profile() instead of its private copy. I'll have to check that AppDriver can be subclassed, meaning it is not final, has no private constructor and is not run as a test class itself. A test should confirm that preferences written in one test do not carry into the next.